The ad event classes now expose their action code under a single field name, `code`. The older accessors (`actionCode`, `type`, `action`) no longer compile. CardScanResultHintDialog still reads the old names in its skip and continue handlers. It needs to read the shared field so the dialog still closes and confirms on SKIP.

CardScanResultHintDialog subscribes to two bus events on the main thread. onAdSkipEvent checks `event.actionCode` on an AdActionEvent, and onContinueEvent checks `event.type` on a ContinueEvent. Each handler calls dismiss() and then confirmCallback when the value equals AdActionCodes.SKIP. The event classes are moving to one property named `code`. Other subscribers are being updated the same way, including BaseScanAdViewModel, the feed variant of this dialog and the text tool view models. Because of that, the old accessor names here probably no longer resolve.

The fix is a rename only. Both handlers should read `event.code` and keep the same SKIP comparison and the same dismiss-then-confirm order. I'm not adding a compatibility alias on the events, because the rest of the codebase is converging on `code`. A test should post each event with SKIP and check that the dialog dismisses and confirmCallback runs once. It should also post each event with a different code and check that nothing happens.